The JavaScriptMessage codes for showing and hiding the bottom bar, opening the weight/device measurement flow, and Huawei Health auth success exist only as bare integers. Posters and the IndexActivity handler must stay in sync by hand, and the numbers say nothing about their meaning. Each event should be named once and referred to by that name everywhere.

Right now `onJavaScriptMessage` in IndexActivity switches on `messageIndex` using literal 20003, 20004, 20005 and 20007. The senders repeat the same literals when they post. CommunityFragment posts 20004 and 20003, BaseWebviewFragment posts 20005 for device binding, and ConnectHuaweiHealthActivity posts 20007. Nothing links a sender to its handler, so a typo or a renumbering would fail silently. I'll put named constants on JavaScriptMessage itself: SHOW_BOTTOM_BAR, HIDE_BOTTOM_BAR, SHOW_WEIGHT_INPUT and HUAWEI_AUTH_SUCCESS. An enum would be tidier, but it would change the constructor and the `messageIndex` type for every caller, and other codes probably still pass raw ints.

The values must stay exactly the same so that behaviour doesn't change. They have to be compile-time constants, so that any Java `switch` users can use them. Other numeric JavaScriptMessage codes elsewhere still need a look. A test should post each constant and check that the matching branch runs.